The two network payloads, the key-press message and the player-variables sync, are registered indirectly: each class queues itself through a static `addNetworkMessage` call during common setup, and the mod's payload-registration handler then replays that queue. Whether the packets exist depends on two mod-bus events running in the right order. The payloads should be registered directly and deterministically so that the injuries key and the client sync of saved injuries work reliably.

Today `InjuriesMessage` and `InjuriesAndTreatmentsModVariables` are both mod-bus `@EventBusSubscriber`s with an `FMLCommonSetupEvent` handler that calls `InjuriesAndTreatmentsMod.addNetworkMessage`. That method stores a codec/handler pair in a static `MESSAGES` map. It throws `IllegalStateException` once `networkingRegistered` is set. `registerNetworking` later walks the map with raw-type casts and calls `playBidirectional`. All of this assumes common setup fires before `RegisterPayloadHandlersEvent`. If the order is ever reversed, the map is empty at registration time, and the setup handlers then hit the exception. I'd rather remove that assumption than check the ordering.

I'm deleting the map, the flag, the `NetworkMessage` record and `addNetworkMessage`. I'll call `registrar.playBidirectional` directly for `PlayerVariablesSyncMessage` and `InjuriesMessage` inside `registerNetworking`. Both classes then lose their setup handlers and the now-unneeded `@EventBusSubscriber(bus = MOD)` annotations. `InjuriesAndTreatmentsModVariables` keeps its nested game-bus `EventBusVariableHandlers`, so it still needs its `SubscribeEvent` and `EventBusSubscriber` imports. With two fixed messages there is no need for a dynamic registry. I also need to check that nothing else calls `addNetworkMessage`. Tests should pin down three things: loading registers "key_injuries" and "player_variables_sync"; saved injuries sync to the client player on login; and the injuries key opens the screen.